The forgotten-password tests only cover the happy path, where a registered phone resets its password from the login screen's link and can then log in with the new one. Nothing checks what happens when someone tries to reset a password for a phone number that has no account. That path should be covered: the user should see the toast "该手机号未注册", and the reset screen should stay open rather than finish as if it had worked. Without a test, a regression there would go unnoticed.

The existing test in ForgetPwdActivityTest walks the whole J5 flow inline. It opens LoginNewActivity with the "tabmain" extra and clicks the forget-password link, then builds ForgetPwdActivity from the started intent. It types PHONE, requests a code, fills in Account.captcha(PHONE), and pauses Account. It clicks btn_getverify, waits for the next activity, enters newpass1 twice on ForgetPwd2Activity, and submits. It then asserts that the reset, forget and login screens finish, that the old password "123456" is refused with "refused: 用户名或密码错误", and that newpass1 logs in as uid "10001".

What's missing is the unregistered-phone case. To test it I need the same sequence of form-filling and clicks, but with a different number and with different expectations at the end. Copying that block into a second test would duplicate most of the file. I'd rather pull the part from typing the phone through clicking btn_resetpwd into a private static helper. It will take the ForgetPwdActivity and the phone number and return the ForgetPwd2Activity it reached. The first test keeps its own assertions after the helper returns, so its behaviour stays the same.

For the new test, I don't need the login screen at all. Building ForgetPwdActivity directly with Robolectric.buildActivity(...).setup() is enough, because the negative case is about the reset request, not about how the screen was reached. I'll use "13900000009" as a number the fake backend probably has no account for. I still need to check that Account.captcha returns a code for an unknown number, since the helper relies on it. Also, Backend.await on peekNextStartedActivity assumes the verify step succeeds even for an unregistered phone. If the app instead rejects the number at that step, the helper would hang there, and I'll have to confirm which screen actually reports the error. The test as I picture it assumes the rejection comes after btn_resetpwd.

The new test then waits until ShadowToast.getTextOfLatestToast() equals "该手机号未注册". After that it asserts with assertFalse that reset is not finishing. Waiting on the toast rather than on the activity state matters here. The thing I'm checking is that the activity did *not* finish, and that can only be asserted once something shows the backend has answered. The toast is that signal. Comparing with the literal first, "该手机号未注册".equals(...), avoids a null pointer while no toast has appeared yet.

The imports need assertFalse and org.robolectric.shadows.ShadowToast. Nothing outside this file should need to change. The helper keeps the Account.pause() call in the same place, between entering the code and clicking btn_getverify, so both tests run the flow the same way.